The library screen's scroll-to-top effect no longer type-checks. The action's constructor now expects typed state holders for the enable flag and the controller reference, but the library screen still passes loosely typed values. The screen should build again with unchanged scrolling behavior.

In LibraryContent, the composer slot caches a ScrollToTopAction. It is rebuilt when the composer reports that scrollToTop, viewMode, lazyListState, lazyGridState or backStackEntry changed, or when the slot is empty. The action's constructor now declares `enabled` as ListState<Boolean>? and `controllerRef` as ListState<ControllerRef?>, where ControllerRef is Y2.j_2. Before, both were the unclear S.T0_2 type. The call site hands over scrollToTop and backStackEntry without those types, so the call no longer matches.

I will cast at the call site: scrollToTop to a nullable androidx.compose.runtime.State<Boolean>, and backStackEntry to State<Y2.j_2?>. That probably lines up with ListState, but I still need to check that alias. I am not retyping the locals further up, because that would spread into more of this function. The casts are unchecked generics, so a wrong element type would fail only later, inside invoke. A null scrollToTop still reaches the action's null check and returns early. A test should confirm that scrolling to the top still happens and that the flag is then cleared, in both list and grid view.